The interest-personalization screen is still built from the old private render helpers for the step header and the category list. It should use the shared landing-category composables instead, so this screen stays consistent with the rest of the landing flow and picks up their behavior.

Right now PersonalizeInterestContent calls renderPersonalizeInterest with fromType and numberOfIndicators, then renderLandingCategories with categories, hasNextPage and onShowMoreClick. I'm replacing these with LandingCategoryListSlot and LandingCategoryList. Their parameters are named differently: the indicator count goes in as step, the category list as landingCategoryList, and hasNextPage maps to overflowExpanded. I'm keeping the modifiers and onShowMoreClick exactly as they are. The other option would be to keep the wrappers and only change their bodies, but that keeps a second copy of the list layout around.

overflowExpanded fed from hasNextPage needs a look. I need to confirm that the shared list treats true as "show the show-more affordance" and not as "already expanded". If it is the reverse, the button would show when no page remains. The view model now sets numberOfIndicators to 4 or 3 from the history setting, so a test should check the slot shows that step count and that the show-more action appears only while hasNextPage is true. After the switch, the old render helpers probably have no callers left.